The request classes pass a bare literal 1 as the HTTP method when they build their POST requests, which leaves the reader to guess what it means. Each call should name the Volley POST method constant instead, so the intent is plain and stays consistent across the requests. Behaviour must not change.

In MemberMobileGroupListRequest the request is built as a FormPostRequest with 1 as its first argument, the URL ending in MemberMobileGroupList.ashx, and the response and error listeners. Volley's method codes are ints, and the class names and comments say these are POSTs, so 1 probably stands for Volley's POST code. The catch is that nothing in the code says so. I'll import com.android.volley.Request and pass Request.Method.POST. The compiled value should be the same, so the request and the null check around RequestQueueManager keep their current behaviour.

The same literal sits in many sibling request classes: FormPostRequest, ArrayPostRequest and EncryptedPostRequest calls, and CloseApiRequest has it in both branches. Each of those files needs the same import and replacement. I'll leave getUrl(1) alone, because that 1 is a site index and not a method code. I should still check that Request.Method.POST really equals 1. No new test is needed. Existing tests that check the method on the built request should still pass.